Several screens have moved to the new dependency graph, app.config.AppComponent: the error screen, log-in, registration, loading and the navigation-drawer activities. The old DaggerComponent still declares inject methods for them. So these activities can be injected from both graphs, and a drawer subclass can end up with old-style models in the fields it inherits. The old component should cover only the tournament screens and the remaining older account screens, with one clear source for each field.

Right now DaggerComponent declares inject overloads for GeneralErrorActivity, LogInActivity, NavigationDrawerActivity, RegisterActivity, LoadingActivity and DeckBuildingActivity, next to the tournament and older account screens. The generated component matches this. Its injectDeckBuildingActivity and injectDraftingActivity set the inherited AuthModel and TournamentRoundModel through NavigationDrawerActivity_MembersInjector. The drawer's fields have changed: it now wants app.auth.AuthModel, an OnboardingCallback, a TournamentRoundContract and a ConfigRepository. Those bindings live in AppComponent, so the old graph cannot provide them any more.

My plan is to drop the migrated screens from the interface and the generated component, not to bridge the new types into DaggerModule. Bridging would keep two sources for the same fields. DeckBuildingActivity leaves too, because it has no injected fields of its own; everything it needs comes from NavigationDrawerActivity and is now filled by AppComponent. DraftingActivity does have a field of its own, the draft model, so it stays. Its generated injector should set only TournamentDraftModel, and its inherited fields come from the new graph. I'll add a note to the interface's Javadoc saying which screens are deliberately absent, next to the existing warning about overload resolution by static type.

Elsewhere, the call sites in the migrated activities and in drawer subclasses such as DraftingActivity need a look. A drawer subclass with injected fields of its own must now be injected by both graphs, and a missed call leaves the drawer fields null. I'll also check that no caller passes one of these activities as a supertype that still has an overload. Tests should pin down that DraftingActivity ends up with both its draft model and its inherited drawer fields set, and that DeckBuildingActivity gets all four inherited fields from AppComponent.